The smart card title composable is out of step with the smart card list view model and the shared services the other smart card composables now use. It still reads the old data object, tag flag, news id, audio player service and colour helper. The normal card screen calls it by its composable name and passes the view model, and the title must work there. The audio icon, red playing colour, title tag and first-line indent should all behave as before, driven by the news item the view model now exposes.

At present SmartCardTitleComposable draws a row holding an optional audio icon and an optional title tag, then overlays a VocText title whose first line is indented by calcTitleIndent. Everything is keyed off viewModel.data. The icon and the red "#F13030" colour come from SPIInstance.iAudioPlayerService?.isPlaying(newsId = data?.newsId). The tag appears when needShowTag is true and reads data?.titleTag, and the indent uses titleTag.text.length. The other smart card files already read viewModel.newsItem, call getHasPrimaryTitle/getHasSecondaryTitle and getIsLive, and use hexColor and the dpToDimen/intDpToDimen helpers. So this file is the one still on the old surface. The normal card also calls it as SmartCardTitleComposable(viewModel = viewModel), so it has to build against the current API.

The fix is a straight translation, not a redesign. data becomes newsItem, newsId becomes tid, and needShowTag becomes getHasPrimaryTitle(). The tag text becomes titleTag.tagName and the tag composable's parameter becomes tag. The audio service becomes SPIInstance.audioPlayer with a positional isPlaying(tid), and toComposeColor becomes toColor. The half-dp top paddings change to 0.5.dpToDimen(), because the sibling files use dpToDimen for fractional values such as 11.5. The whole 3.dp and 13.dp sizes keep the dp extension. I could pull the playing check into a local val shared by the icon, colour and indent. That would be tidier, but I keep the three call sites parallel so the visual behaviour stays exactly the same.

Some rules must survive the move. The tag condition in the row must stay the same one calcTitleIndent uses, or the indented first line stops lining up with the tag. The same holds for the playing check across icon, colour and indent. The arithmetic stays as it is: 11 plus 10 per tag character, plus 17 while this item plays. The title falls back to "" when title is null. The force-unwraps on newsItem and on titleTag/tagName stay, so a card whose getHasPrimaryTitle() is true but has no tag name still throws. That behaviour is not changed here.

audioPlayer is used with a plain let. The comment about having no audio player service, and the Elvis and == true fallbacks, still need a look to see whether they still mean anything. I also need to check that SmartCartTagComposable really takes tag now, that tagName is the right text field, and that toColor and dpToDimen exist under the imported names. The comment inside calcTitleIndent still names needShowTag and should probably be reworded to match.

A test should pin down the indent values. No tag and not playing gives 0. A two-character tag while playing gives 48. Playing alone gives 17. It should also confirm that the title colour is red exactly when isPlaying(tid) is true for that item and black otherwise, and that the tag renders only when getHasPrimaryTitle() is true.